The phone-number field in the login input view caps its length with a hard-coded 11. That number only matches the shared phone maximum-length constant by coincidence, which the code comment admits. If the constant changes, the field and the rest of the phone handling will silently disagree. The field's limit should always follow the shared value.

In setInputTypePhoneAttribute, the view sets the hint to the phone-number string and builds a one-element filter array. It puts an InputFilter.LengthFilter(11) in it and assigns that array to editText.filters, which replaces any existing filters. It then switches inputType to TYPE_CLASS_NUMBER and hides the end icon. The comment says 11 is "the same value as INPUT_PHONE_MAX_LENGTH". So there are two sources of truth that only a comment keeps in sync, and the fix is to pass INPUT_PHONE_MAX_LENGTH to the LengthFilter directly.

Inlining a literal and relying on the comment is exactly the drift risk, so I'm referencing the constant rather than adding a new one here. The comment also loses its "same value" sentence, since the code now states that itself. The rest of the method stays as it is, including the fact that it replaces all filters.

I still need to check where INPUT_PHONE_MAX_LENGTH is declared and that it's reachable from this class. Other places that hard-code a phone length probably deserve the same treatment. A test should switch the view to phone mode and assert that the field accepts exactly INPUT_PHONE_MAX_LENGTH digits and truncates anything longer.